The data-binding classes for several layouts, among them the dialog recycler view item, categories view, discounted items view and edit profile dialog, cast the result of inflateInternal in their static inflate methods. inflateInternal is already called with an explicit type argument, so the cast does nothing. It adds noise and probably lint or IDE warnings. The inflate methods should read cleanly and behave exactly as they do now.

Both inflate overloads in DialogRecyclerViewItemBinding call androidx.databinding.ViewDataBinding.<DialogRecyclerViewItemBinding>inflateInternal(...) and then cast the result to DialogRecyclerViewItemBinding. Because the generic type argument is given explicitly, the call's return type is probably already DialogRecyclerViewItemBinding, so the cast is redundant. I am confident of this only if inflateInternal's return type is its type parameter, and that signature is worth a quick check before I drop the cast. If the signature declared a wider return type, removing the cast would break compilation. If it returns the type parameter, the compiler inserts the same checkcast either way, so runtime behaviour does not change.

I plan to remove only the cast and keep the explicit type argument. The type argument makes the call type-check without the cast. Relying on inference from the return context would also work, but the explicit form is clearer. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the surrounding comments and the bind overloads. The same pattern appears in CategoriesViewBinding, DiscountedItemsViewBinding and EditProfileDialogBinding, and they should get the same edit so the classes stay consistent. No new test is needed. A successful build and an existing inflation path still returning a usable binding for each layout are enough to confirm the change.